The view binding class for the info edit screen keeps its clickable views in fields with opaque hex-style names such as view7f0901c6 and view7f0901bd. Nothing in those names says which view they hold, so anyone reading or debugging the bind and unbind logic has to trace back to the findRequiredView calls to learn that one is the logo image and the other the head image. The fields should carry names that say which view they refer to. Behaviour must stay exactly the same. The same cleanup is wanted in the other binding classes.

Right now InfoEditFragment_ViewBinding finds iv_logo and iv_head with Utils.findRequiredView and casts them into target.ivLogo and target.ivHead. It also stores each view in a private View field so it can set a DebouncingOnClickListener on it. In unbind it sets each listener back to null and then clears the field. The two fields are named view7f0901c6 and view7f0901bd. The names carry no meaning, and it is unclear why they look like that. The readable R.id names sit right next to them, so I can name the fields after those.

I'll use viewIvLogo and viewIvHead. That follows the target field names ivLogo and ivHead with a view prefix. The prefix keeps them apart from the target's own fields and from the local variable view. I'm doing the same in ForgetPwdFragment_ViewBinding, using viewTvGetcode and viewBtRegister. This is a rename of private fields only. Each field is written once in the constructor and used twice in unbind. No code outside the class can reach them, so nothing else needs to change. Every use has to be renamed consistently. If one is missed, compilation breaks.

I won't touch the listener bodies, the target.* assignments, or the order of the work in unbind. A test should confirm that clicking the logo and head views still reaches onViewClicked, and that after unbind the target fields are null and both views have their click listeners cleared.